The queue screen's Clear button does nothing right now because its action is parked outside the live action handler. Clear should drop every item after the one playing, from both the app's queue and the active player, so the two stay aligned.

Right now PlaybackTarget lets the queue screen reorder items through moveItem, but it offers no way to take one item out of the active player. Because of that, the Clear action in ReceiverActionFunction (case 4) can't be compiled into the switch and sits in the parked list of cases. Clear goes back to the first item after the current one and removes from the end downward, one index at a time. Each index comes out of PlayQueue and out of the active player, so it needs a per-index removal call.

So I'm adding removeItem(index) right next to moveItem. SinglePlayerTarget hands it straight to exo.removeMediaItem. CrossfadeTarget first drops the entry from engine.queueItems inside its lock, returning early when the index is out of range, and then removes it from exo. A test should check that clearing with five items and current index 1 leaves items 0 and 1 in both the queue and the player.